The upload jobs (pictures, videos, downloads, contacts and the rest) are not covered by any end-to-end test. Nothing puts real files or contacts on the emulated device, uploads them through the screens a user taps, and then checks what the server stores. Regressions therefore go unnoticed, such as a contact's postal address landing in the wrong fields. I want tests that start from a new Free account, open each upload screen, check everything and upload it. They should then confirm that the server holds exactly the device's files, byte for byte, and the contacts with the right fields.

The test driver can already sign up a new account, follow the app from one activity to the next, click views by id and wait for background work. That covers the login flow. It cannot reach an upload screen in one step, read the list those screens fill from the server, put files or contacts on the device, or ask the server what it received. An upload test written today would have to repeat all of that by hand, so I am adding these pieces to the driver and keeping the test itself short.

To navigate, I add one helper that signs up a fresh account and goes from the Upload/Sync menu into the contents screen. It picks Upload when the mode is 1 and Sync for any other value, then clicks the requested button and expects the given screen class. The list on those screens loads asynchronously, so the list helper waits until the adapter exists and reports more than zero rows. An empty upload screen would therefore hang until the wait gives up, which is acceptable because every test seeds at least one item. To read a row's checkbox or label, I ask the adapter for a fresh view with no convertView. That avoids depending on which rows the ListView has actually laid out under Robolectric.

For device content, files are written straight into the public external folders, and contacts go in through applyBatch the way the contacts app does it. That means a raw contact with a null account, followed by data rows that back-reference its id, with each row given as a mimetype plus key/value pairs. Small builders for a structured name and a phone keep the call sites readable. I chose the real provider path over seeding the app's own structures because the app's queries are exactly what I want to exercise. This only works if the test setup registers the contacts and media providers, points external storage at the public directory root, and creates the DCIM Camera, Pictures and Videos folders alongside Pictures, Music and Downloads. Those changes belong in the shared launcher setup.

For verification, I go through the same webservice client the app uses and assert that the first result element is "1" before parsing the JSON. The user id comes from the "ContactSync" shared preferences. Files are fetched by user id and upload type and downloaded from their URLs. Each one is keyed as name plus "." plus type so it can be matched against the device file's name. A TreeMap keeps the order stable in failure messages. Contacts come from the contacts fetch endpoint as a JSON array.

While writing the contacts checks, I expect to have to look closely at ContactsActivity. The postal-address branch decides which fields a row fills based on `count`. If `count` is not reset before the address cursor is read, it probably carries over a value from an earlier loop, and the address ends up in the wrong columns. Resetting it to 0 right after that query, before the cursor is read, is the minimal fix.

The tests should pin down several things. For each file type, the server holds exactly the seeded files, with the count equal to the number seeded and the bytes identical, including files in DCIM subfolders. An upload is finished when the upload button becomes invisible. For contacts, the name, the phone with its type, and the postal fields each arrive in the intended server fields.